The UI-state wrapper class in the data package is being renamed from ViewStatus to Result across the app. This activity, which manages doctor friend groups, still imports and refers to the old name. The same is true of the friends view model and several other screens and popups. Once the old name is gone, these files no longer compile. Every user should refer to the wrapper by its new name, Result, so the project builds again. Behaviour stays exactly as it is.

Right now FriendsGroupManageActivity imports com.lorvizo.onlinehospital.data.ViewStatus and uses it in three places. It is the parameter type of onGroupsState and onAddGroupState, both of which pass the value straight to showActivityResult. The third use is in the add-group success path. There the activity reads friendsViewModel.groupsLiveData.value, checks it against ViewStatus.Success<*>, casts it to ViewStatus.Success<List<DoctorFriendsListByGroupBean>>, and patches the list locally with a new group bean. DoctorFriendsViewModel now exposes groupsLiveData as LiveData<Result<...>>, so those type checks and casts have to use Result.Success.

This is a pure rename. I am swapping the import and every type reference, and leaving the control flow alone. The is-check with a star projection followed by an unchecked cast stays as it is. A safe cast would be tidier, but changing that would make this more than a rename. Because the check and cast are unchanged, the fallback still behaves the same way: when the friends-by-group list has not loaded, the code refetches instead of guessing.

Other places need the same rename. SelectDoctorFriendForGroupActivity uses as?-casts on groupsLiveData and takes a typed parameter in handleFriendsLoaded. The two inquiry-setting popups do hard casts to Success on the time-slot LiveData. The view model's MutableLiveData and MutableSharedFlow declarations also change. Any remaining reference to the old name will show up as a compile error, so a clean build is the main check. One thing I still need to look at is whether the new name `Result` collides with kotlin.Result in files that now import it. The explicit import should win, but it is worth confirming in the build.

To test this, load the group manage screen, add a group, and confirm two things. The adapter should update, and the friends-by-group list should gain the new entry when it had already loaded as Success.